The message-list listener's callback names, onBookAdded and onBookRemoved, suggest adding or removing a selection. In fact they carry a delete-button tap and a row tap. Anyone wiring up the comment or notice lists is misled. The callbacks should be named for what actually triggers them.

Today CommentSwipeAdapter calls listener.onBookAdded when the delete button is pressed and listener.onBookRemoved when the row is tapped. In both cases it looks up the data position with getDataPosition at click time and skips the call if the listener or item is null. NoticeSwipeAdapter uses the same pair with the same meaning. UserMsgCommentFragment's implementation confirms it: the "added" callback requests a delete and the "removed" callback opens the item. The interface's doc comment describes adding to or removing from a selection, which is simply wrong. I'm renaming the BookListener methods to onDeleteClick and onItemClick rather than adding new methods beside the old ones. Keeping both would leave the confusing names in place.

This is a pure rename. The dispatch logic, the null checks and the positions passed all stay as they are. Every implementor and caller has to change together, meaning the interface, both adapters, their inline comments and the fragment's anonymous listener. Any other implementors in the project still need a search. A test should pin down that a delete tap reaches onDeleteClick and a row tap reaches onItemClick, each with the current data position and item.